The activity statistics screens for day, week and month each expose their chart data, maximum, bar width, day label and summary values under different, page-specific accessor names on their view models. The data bindings and the shared top-statistics fragment therefore have to know which page they are talking to. The view models should present one consistent set of accessors so bindings and the shared fragment can treat every page alike. This matters because the totals, averages and step bars should be computed the same way everywhere and be testable against saved days.

The top-statistics binding pulls six LiveData values out of two view models. From the detail statistics model it reads `getMaxWeekEffectiveActivityData`, `getTodayEffectiveActivityData` and `getWeekEffectiveActivityListData`. From the top view model it reads `getBarWidth`, `getMaxSteps` and `getStepsList`. Each value is then handed to `updateLiveDataRegistration` at a fixed index: 2, 4 and 5 for the detail values, 0, 1 and 3 for the top ones. The fragment and the other statistics binding use the same step- and week-specific vocabulary, so every caller is tied to one page's naming.

The view models are moving to one common accessor set: a chart value list, a maximum, a chart ratio for bar width, day and total text, and the selected activity entity. The week "max" becomes the same maximum accessor as the steps maximum, and the week list becomes the same chart-values accessor as the steps list. I only rename the reads here. The registration indices and the null checks stay as they are, because a comment requires index 2 to match case 2 in `onFieldChange`, and renumbering would break that link for no gain.

The older `// read ...` comments still use the former property names. They are descriptive only, so the behaviour holds either way. The other statistics binding needs the same renames on `TopviewModel`. The base fragment must observe the entity accessor and call the new load, records, workouts and chart methods. Distance probably becomes a `Float`, so `updateUnits` has to take `intValue()`. The view model classes themselves also need renaming, and layout expressions probably need a look.

A Robolectric test should pin down the outcome against saved March 2024 days:
- Day page: the entity's steps, 48 half-hour bars with the peak in the right slot, and the expected maximum.
- Week page: an average taken only over days with steps, covering steps, calories, time and distance, plus seven bars with zero on a missing day.
- Month page: one bar per day and the month's average over days with steps.